Fragments extend several different base classes (io.BaseFragment, base.BaseFragment, me.BaseFragment, app.base.fragment.BaseFragment). Each names its hooks differently: getContentView, getRootView, initView, initViews and others. Every screen, including BindGoogleFragment, should extend one shared stateful base with a single lifecycle contract, so screens behave alike and are easier to maintain.

BindGoogleFragment extends io.BaseFragment. It returns binding.root from getContentView() and sets up the DialogHelper.userInfoLiveData() observer in initView() after calling super. Sibling fragments, including some that also extend io.BaseFragment, use other names for the same idea: getRootView, getLayoutView, rootView, initViews. Where getContentView exists, it sometimes means the whole root and sometimes only the area that shows loading. That overlap is the real trouble. Moving everything onto app.fragment.StatefulFragment gives the names one meaning: createContentView() is the inflated root, getLoadTargetView() is the loading region, and onLazyCreate() is where setup goes. I import it aliased as BaseFragment so the class declarations stay as they are and only the overrides get renamed.

Here that means root becomes createContentView() and setup moves to onLazyCreate(), still calling super. I should check that the new base still runs this once per view, at a point where observing with `this` as owner makes sense. If it runs lazily, the observer may attach later than before. It is probably still fine, because LiveData delivers the latest value when observation starts. A test should confirm that labels and buttons update after the view appears and that a null user info is still ignored.